The use cases declare their `createCompletable` results with the unclear short type name `fw.a`. A reader cannot tell that this is RxJava 3's `Completable`. I want the signatures, and typed locals such as the one in `IntroCompletionUseCase`, to name the real RxJava type, so the contract is plain to anyone reading or implementing a use case.

At present `IntroCompletionUseCase.createCompletable` returns `fw.a`, and its local `saveProgress` carries the same type. That local is built by `pw.h_2` from a `ProgressSaveTask` and is deferred so the save starts on subscribe. It is then chained with `.d(...)` through two `IntroCompletionStep` instances. The name `fw.a` hides what the value is, and so does `fw.g_2` in the sync use case. Judging by the chaining it is an RxJava `Completable`. I want to spell it out as the fully qualified `io.reactivex.rxjava3.core.Completable`.

I am choosing the fully qualified name over an import or a typealias. It is explicit at each site and it keeps the change narrow. The behaviour must not change: the same objects and calls stay, and only the declared types move. So this only works if `fw.a` really is that class, and if `pw.h_2` and `.d` resolve against it. The base `UseCase` signature and every sibling override have to move together, or the overrides will no longer match. That includes `PlaybackPositionUseCase`'s type argument. A compile of all use cases is the real check. A test that subscribes and checks that the save runs before the steps would confirm the order still holds.